The player callbacks in the video show screen use meaningless parameter names. The pager listener's onPageSelected and onPageScrolled take `i`, and the media player's onInfo takes `i` and `i1`. A reader cannot tell that `i` is a page position, or which onInfo argument is the event code and which is the extra value being logged. The comment on the load-more logic also talks about "i", which makes it harder to follow. Please give these parameters descriptive names and keep the comment in step with them, without changing behaviour. The live room screen's onInfo has the same naming and should match.

In VideoShowActivity the ViewPager listener is an anonymous OnPageChangeListener. onPageSelected stores its argument into mCurrentIndex. onPageScrolled compares mCurrentIndex with its first argument to work out the swipe direction. When mCurrentIndex is greater and `listObj.size() - i` is at most 3 while canLoadMore is set, it sets isUP, clears isDown, and calls getData() when from == 1. When mCurrentIndex is smaller it sets isDown instead. Separately, the activity implements onInfo(IMediaPlayer, int i, int i1). It switches on `i` over IjkMediaPlayer MEDIA_INFO_* codes and logs `i1` for the bandwidth and rotation-changed cases.

Nothing here is broken. The problem is readability. `i`, `i1` and `i2` say nothing, and the block comment explaining the prefetch threshold is written in terms of "i", which is easy to misread. In onInfo the two ints are the event code and its extra data. Naming them `what` and `extra` matches that meaning and makes the log lines self-explanatory. For the pager callbacks, the first argument is a page position, so `pageIndex` fits. The comment should say "pageIndex" so it keeps matching the code, including its worked example with a size of 10.

I'm limiting this to the parameters that are actually read. I'm leaving `v` and `i2` in onPageScrolled as they are. They are unused in the lines I'm touching, and renaming them would widen the edit for no clarity gain. I considered pulling the threshold 3 into a named constant, but that goes beyond a rename and could invite behaviour questions. This stays purely cosmetic.

Edge cases are only about correctness of the rename. Every use inside each method has to change together. For onPageScrolled that means both comparisons against mCurrentIndex and the size subtraction. For onInfo it means the switch selector and both log statements that print the extra value. The names must not shadow fields. `pageIndex`, `what` and `extra` probably don't collide with members of VideoShowActivity, but I'll check before settling on them. onInfo's other branches, such as the rendering-start handler.postDelayed, don't reference the parameters in the parts I'm touching, so they stay as they are. MBLiveRoomActivity implements the same onInfo with `i`/`i1`. It should get `what`/`extra` as well, in its "what == … extra = …" log and its switch, so the two screens read alike.

No behaviour changes, so there is nothing new to unit-test. Compilation is the main guard against a missed reference. If there are tests around pagination, they should still pass unchanged. Prefetch should fire only when swiping forward with three or fewer items from the scrolled page onward, only once per canLoadMore window, and getData() should run only for from == 1. A quick manual pass should also confirm that the bandwidth and rotation log messages still print the extra value.